When a fragment (or activity) shows a loading indicator twice in a row, the first dialog stays on screen forever. Only the latest one can be hidden, so the user is stuck behind a spinner. A toast-style message also gets dismissed by a later message's timer, closing the wrong one. Calling hide once should close every loading dialog, and each short message should close itself.

Right now showProgress and showProgress(String) in BaseFragment just overwrite the loading-dialog field with a new QMUITipDialog. The old dialog is never dismissed and nothing references it anymore, so hideProgress can only close the newest one. I'll have both show methods call hideProgress before building the new dialog. Then there is never more than one, and a single hide clears it. I'll also call hideProgress in onDestroy so a spinner can't outlive the fragment. The BaseActivity show methods, including showCustomProgress, need the same fix, plus the hide in its teardown.

The timed-message method has a related problem. Its delayed runnable reads mTipDialog when it fires, 1500 ms later. If another message has replaced it by then, the timer closes the newer dialog early and the older one is left showing. I'll capture the dialog in a local before posting and dismiss only that instance. The isDestroy guard stays. A test should call showProgress twice on both an activity and an attached fragment, then hide once each, and assert that no shown dialog is still showing.